The deserializer for the responses-level title model still refers to its model through the nested path under NegativeFeedbackQueryModels. Its companion serializer and the sibling deserializers are moving to the single-name, dollar-joined form of these model classes. This one should name the same class too. Otherwise registry lookups and construction target a different type than the rest of the set.

Right now the static block registers this deserializer with FbJsonDeserializerRegistry under NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.ResponsesModel.TitleModel. The constructor passes that same dotted reference to init. The matching serializer, and the deserializers for TargetModel, SubtitleModel, ConfirmationMessageModel and the prompt-level TitleModel, are switching to the dollar-joined name, so this file has to follow. Probably the model types are now reachable under that flat name, but I still need to check how they are declared.

The rule I must keep is spelled out in the TargetModel and SubtitleModel siblings: init must name the same class the static block registers, or lookups and construction disagree. So I change both references together and leave everything else in the class alone.

The real trap is that there are two TitleModels. The prompt-level one sits directly under NegativeFeedbackPromptQueryFragmentModel. This one sits under ResponsesModel. The serializers cast hard and throw ClassCastException on the wrong one. I must keep the ResponsesModel segment in the name.

A test should check that looking up the responses TitleModel class returns this deserializer and not the prompt-level one. It should also check that a value round-trips through this deserializer and the matching serializer.